The end-of-connection screen's interstitial method copies its showAd parameter into a separate final local, fShowAd, just so the ad callbacks can read it. This adds noise without changing behaviour. The callbacks should read showAd directly, with the same ad flow as today.

Today showInterstitial(boolean showAd) assigns showAd to a final local, fShowAd, and passes it into IntAdManager.showIntAd's anonymous AdShowCallback. There, both onFailed and onClose call loadNativeAd(fShowAd). The copy is a leftover from the rule that anonymous classes may only capture final variables. Since Java 8, an effectively final variable can be captured as well. showAd is never reassigned in the method, so it already qualifies. The callback can reference the parameter directly, and the compiler will flag it if someone later reassigns it.

I'm not marking the parameter final. That would also work, but it adds syntax for no gain. Behaviour stays identical: the same flag goes to the interstitial and to the native-ad fallback, whether the interstitial fails or closes. The disconnected-end activity has the same duplicated pattern and gets the same cleanup. The project probably already targets Java 8 language level, which I should confirm. No new test is needed. A compile plus an existing ad-flow check, confirming loadNativeAd still receives the original flag, is enough.